The main screen's Discovery tab (tab3) does nothing today: only the My Course tab has a page. Tapping Discovery should open the Discovery screen, with "发现" first and then one page for each article type the server holds, so users can browse articles.

In MainActivity, the lazy `pages` list pairs each tab view with its fragment, and right now it holds only `binding.tab4 to MyCourseFragment()`. So tab3 has no fragment behind it. Discovery could only be checked through DiscoveryViewModel directly, because its screen waited on the app's binding mapper. That blocker seems to be gone, so I can mount the real DiscoveryFragment under tab3. I'll add it to the same list, ahead of the My Course entry, and import it. The pairs are probably used to build the pager and the tab click handling, so order matters. Putting tab3 first keeps it in line with the tab order, and My Course stays on tab4.

The view-model-only Discovery case in HomeTest should move into a new Robolectric MainActivityTest. That test signs in through SplashViewModel, clicks tab3 and idles the main looper. It then asserts that the current pager item is the single DiscoveryFragment. It also lays out the indicator strip and checks the titles "发现", "赛事资讯", "学习方法", "家长课堂", "活动公告" against a five-page adapter. That pins titles and pages in step through the real UI.